The upload queue adapter no longer compiles. MyLibraryServerAPI now exposes its success and failed item flows directly, so there is no `instance` to go through and no inner `.flow` wrapper. Queue items also provide their thumbnail path and base name through `getThumbnailPath()` and `getBaseName()` rather than as plain properties. The adapter should build against these APIs and show status, thumbnails, names and the completed count exactly as it does now.

Today the adapter reaches the upload status through `MyLibraryServerAPI.instance.successItemsFlow.flow.value` and `failedItemsFlow.flow.value`. In `onBindViewHolder` it checks whether the current item's `resourceUuid` appears in either list, and any item in neither list counts as in progress. The completed-count method builds a set of successful UUIDs and counts matching items, so duplicates are counted each time. These call sites now fail to build. The server API has probably become an object, or gained companion-level members, that hold the state flows directly. The item type seems to compute its thumbnail path and base name through `getThumbnailPath()` and `getBaseName()` instead of exposing stored properties.

I only change access paths: `MyLibraryServerAPI.successItemsFlow.value`, `MyLibraryServerAPI.failedItemsFlow.value`, `item.getThumbnailPath()` and `item.getBaseName()`. I leave the bind-time status logic, the GONE/VISIBLE handling and the set-based count as they are, because the behaviour is meant to stay the same. I'm not adding a local cache or a flow collector here. Other callers of the old `instance`/`.flow` path and of the item properties probably need the same update, and I still have to check for them. A test should seed the success and failed flows and check three things: the completed count, including duplicate UUIDs; the failed visibility; and that an item in neither list binds as in progress.